The advance-notice test fakes the "live started" announcement itself. It connects as the anchor, joins the chat room and hand-sends a 103 room message after calling live/upLive. Because of this it never checks that the platform announces the start to viewers waiting on the notice screen. The test should rely on upLive alone, so it shows that the real announcement reaches the screen and raises the start prompt.

Right now AdvanceNoticeTest, after the countdown check, uses NativeCloud.connect to connect a device as notice.getAccount(). It joins notice.getChatRoom() as "Anchor", posts live/upLive, then builds a JSON message of type 1 with userData carrying sMsgType "103" and the channelId and sends it with sendRoomMessage. Only then does it wait for an RXAlertDialog to show. So the dialog could appear even if upLive itself announced nothing. The test proves the screen reacts to a 103 message, not that going live produces one. The other tests changed alongside now drive the start flow through the server and UI, and StartLivingTest no longer sets the conference on the server by hand. This test should work the same way.

I plan to drop the anchor device and the hand-built message and keep only the upLive post followed by the existing waitFor on the dialog. The NativeCloud import goes with them. This probably depends on the test platform server sending the start message into the chat room on upLive, and I still need to check that it does, with the sMsgType and channelId the screen expects. The test should pin down that upLive alone makes the dialog show, and that pressing its positive button still leads on as before. A failure here would now point at the platform-side announcement, which is exactly what I want covered.